Text styling is spelled several different ways across the UI. Some places use TextWeight.STRONG_WEIGHT and DEFAULT_WEIGHT, some call TextStyleSpec.copy, and others build styles through opaque helpers like nv3.a and TextColors.of with n21.l. Titles and messages in the dialog nodes should use the same readable font-weight names and the same style constructor as every other screen, so the look stays consistent and the code stays maintainable.

In UiNodes, the card title builds its style with TextStyleSpec.copy around TextStyles.of(TextWeight.STRONG_WEIGHT, Palette.PRIMARY_TEXT) and a 30 sp scaled size. The message text uses TextWeight.DEFAULT_WEIGHT with Palette.SECONDARY_TEXT. Elsewhere, headers and home rows get the same semibold primary style, and the sidebar badge a semibold style, through nv3.a and TextColors.of(n21.l, …). TextStyles also has a style() wrapper that returns nv3. Because of all this, there is no single name for "semibold" or "normal", and no single way to build a derived style.

I'm standardising on FontWeights.SEMI_BOLD and FontWeights.NORMAL for the weights, and on TextStyleSpec.create for derived styles. I'm not keeping the TextWeight constants or nv3 around as aliases, because that would leave two vocabularies in place. The same renames go into SettingsScreens (settingsTextStyle and its callers), TextStyles.withDefaults (which loses the nv3-returning style helper), ScreenTitle, HomeWidgets and SidebarKt, where t12.G becomes TextViews.text. Any remaining callers of the removed names still need a look. The arguments stay the same: size, the 16777213 mask and the 1018 defaults. A test should confirm that the title comes out semibold primary at 30 sp and the message comes out normal secondary, matching what they render today.